A payment request carries the device id and key but not the app id and app key that the SDK was set up with. The pay screen needs both to check that the session is usable before starting a payment. Each request should carry the stored app credentials.

Today the private PayRequest constructor copies deviceId and deviceKey from DataManager's device info into Params, overwriting whatever came in. Both become null when no device info is loaded. Params has no app id or app key at all. The pay flow in LaunchActivity wants to include payRequest.getParams().appId and appKey in its StringUtil.isAnyEmpty check. If either is empty, it logs the user out and reports a cancel. So Params needs those two fields, and they need to be filled from one place. DataManager.getAppId already reads "mumu_app_id" from the "mumu_sdk_setting" preferences, and I am adding a matching getAppKey that reads "mumu_app_key".

I fill them in the constructor, the same way the device values are handled. They always come from storage and overwrite anything in params, rather than being read from intent extras. That keeps one source of truth. I update the constructor comment to say this. Unlike the device values, these default to an empty string, not null, when nothing is stored, and isAnyEmpty still catches that. A test should pin down that a request built from a bare intent carries the stored app id and key. It should also check that empty stored values lead to a canceled payment.